This image view's selection is unreliable. Selecting it twice makes deselecting restore the selected image instead of the original. Deselecting it when it was never selected can wipe its image. `isSelected()` never reports the real state. Selection should swap images only on a real change and report its state correctly.

Today `setSelected` in `GTImageView` never calls `super.setSelected`, so the view's own selected flag is never updated. Each call with `true` and an `imageSelected` above 0 stores the current drawable in `imageResourceDefault` and then shows the selected image. A second select therefore stores the selected image as the "default", and a later deselect puts that back. Each call with `false` and an `imageSelected` above 0 sets the drawable to `imageResourceDefault` unconditionally, and that can probably be null if the view was never selected. It also means `isSelected()` and any selector drawable state never reflect what the caller asked for.

I want the image swap to depend on an actual transition. The select branch swaps only when `!isSelected()`, and the deselect branch restores only when `isSelected()`. Then I call `super.setSelected(selected)` at the end, so those checks read the previous state before the flag changes. Tracking the state in a separate field would duplicate what the base class already keeps. The tint and colour-filter handling stays as it is and still runs on every call. A test should check three things. After select, select, deselect, the original drawable is back. A deselect with no prior select leaves the drawable untouched. `isSelected()` matches the last call.